Text in the item-color spinner's "Item Color" label, and in several other adapters, shows up far too large on high-density screens. Those labels should appear at their intended sp size on every device, so layouts do not overflow and text looks consistent.

In ItemColorSpinnerAdapter the label TextView calls setTextSize(StringUtils.spToPx(10.0f)). The single-argument setTextSize treats its value as sp, so the size gets scaled twice: once by spToPx and again by the TextView. On any screen where the scale factor exceeds 1, the text is larger than 10sp. I could drop spToPx and pass 10.0f straight in as sp. Instead I'll keep the computed pixel value and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That keeps spToPx as the single place where the conversion happens.

The same double scaling appears in MappingAdapter, ListTreeAdapter and TypeSpinnerAdapter, so they get the same fix. ThingListAdapter is a different case: it compares an spToPx value against a toSp font size inside Math.min, mixing units, so there the cap should be plain 14sp. Other setTextSize callers probably need a look too. A test should check that getTextSize() equals spToPx(10) and does not scale a second time.